The message handlers and callbacks cast their owning manager to SdkConfig every time they read its context, handler or key. These explicit casts clutter the code and hide that the fields are plain members of the manager. Please access those fields directly, with no change in behaviour.

In DeregisterHandler.handleMessage, I cast processor to SdkConfig three times to reach context and handler, then pass them to OPClientListActivity and to sendIntentToRaonFClient with code 3503. Yet processor.notifyError is already called without a cast, so processor's declared type carries the manager's own members. The casts probably exist only because context and handler are inherited from SdkConfig. Before I drop them I need to confirm that processor's declared type really is SdkConfig or a subclass, and that these fields are visible from this class. Otherwise the direct access won't compile.

The same pattern appears in the other handlers and callbacks: AuthenticationHandler, RegisterIntentHandler, UafResponseHandler, AuthResultReceiver, the BioCert handlers, and the key reads in the register, auth and deregister callbacks. I'll fix them all together so the style stays consistent. Nothing about the runtime behaviour should change. Compiling cleanly, and showing that the deregister path still sends 3503 with the same context and handler, is enough to check.